Crafting a chest in the middle of the tier-upgrade pattern yields nothing today, because the upgrade only accepts barrels. A packed chest should upgrade to an iron chest and keep its contents where they are. A packed double chest should gain twice the slots of a single one, so a packed double chest can be upgraded too.

Right now the upgrade recipe matches only when a barrel sits in the middle slot. The crafting test pins this down: a plain chest surrounded by the upgrade material gives "none". That material is probably iron ingots. The barrel path already shows what an upgrade has to do: change the item to the next tier, raise numberOfInventorySlots (54 for the barrel case), set the upgrade slots, and copy the inventory NBT across so a stack's realCount survives. I want to reuse that path for chests, not write a separate chest recipe, so slot growth and content copying stay in one place.

The chest version needs one twist. A single chest grows by one step, 27 to 54. A packed double chest carries doubleChest and packed flags and already has 54 slots, so it has to grow by twice that step. Items must keep their Slot index and not be compacted. The test should craft a packed double chest with 54 slots and an item in slot 40. It should check that the result is sstoragelegacy:iron_chest, that it has 108 slots, and that the item is still in slot 40. The barrel-not-in-the-middle case should still give "none".